The request classes, BabyCommentsRequest2 among them, refer to `okhttp3.t` and call unclear one-letter methods `c(...)`, `j()` and `d()` on Gson objects. These names do not match the public OkHttp and Gson APIs. Their meaning is unreadable, and they probably won't compile against the real libraries. The classes should use the libraries' public names so they build and are easy to follow.

BabyCommentsRequest2 overrides `parseResponse(okhttp3.t, JsonObject)` and forwards to `parseData`. That method checks `rootElement.c("code").j()==1` and, when it passes, reads the "data" object into a BabyDetailComments through `mGson` and a TypeToken. Given the surrounding JsonObject usage, `c` almost certainly means `get` and `j` means `getAsInt`. The other request classes also use `d` where a string is expected, which I take to be `getAsString`. `okhttp3.t` is the response type, `okhttp3.Response`. I will switch to the public names and leave the logic alone. It still returns null when the code isn't 1 and reads "data" as a single object only after the check passes.

The signature of `parseResponse` has to match whatever ApiRequest declares. So the base class probably needs the same rename to `okhttp3.Response`, and every subclass has to move together. CurrencyListRequest, TreasureRequest, MenuListRequest2, CollectionRequest and others get the same edit, and I still need to check every other caller. If `code` is missing, `get` returns null and the call throws, as I expect it already does today. A test should feed JSON with code 1 and a data object and expect a parsed BabyDetailComments. It should also cover code 0 and expect null.